The bottom-bar helper reads the saved "groupId,groupPosition" value through an opaque preferences accessor, m_2.a("GAPSK_AI_QM").b("GROUP_ID"), that nobody can read or maintain. Its meaning is unclear. It should use the project's readable preference utility, and the stored group data must be read the same way as before.

Right now CommmonBottomHelper's constructor gets the device data through m_2.a("GAPSK_AI_QM").b("GROUP_ID"). That call is unclear: nothing in the name says it opens a named preference store and reads a string key. Other parts of the app are moving to the readable utilcode and library APIs. The SplashActivity, ScanActivity and popup code are being converted to ImmersionBar, PermissionX, ToastUtils.showShort and similar calls. So I swap this call for SPUtils.getInstance("GAPSK_AI_QM").getString("GROUP_ID") and drop the f.d.a.a.m_2 import.

I keep the store name and the key exactly as they are, so values already saved on devices are still found. SPUtils.getString should probably return an empty string for a missing key, and the existing TextUtils.isEmpty check covers both empty and null anyway. The comma-split parsing stays the same. A test should write "3,1" under GROUP_ID in the GAPSK_AI_QM store and check that the helper reads it. It should also check that an absent or malformed value leaves the defaults alone.